The activity screens are full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)`. These casts are now redundant, and lint flags them as noise. The view lookups in the recharge screen and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In `RechargeActivity.initView`, `nameText`, `headImageView` and the `recyclerView` field are each assigned from `findViewById` through an explicit cast to `TextView`, `ImageView` and `RecyclerView`. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across other activities, so I'm treating this as one sweep rather than a single-file edit. Where `findViewWithClick` results are assigned to typed fields, I'll probably drop those casts too, once I confirm it returns a generic type.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. The one thing to verify is that the project's compile SDK and support library really expose the generic signature. Otherwise the build breaks. A clean compile, plus the screen still showing the nickname, avatar and list, is the check that matters.